The Robolectric test suite has no shared way to look up a backend user by id. SignInTest exposes one, HomeTest and DiscoverTest keep private copies of it, and LikesTest builds JSON bodies with its own private helper. Other test classes such as AccountLifeTest reach into SignInTest for the lookup. Tests should not depend on one another like this, and the logic should exist in one place.

Today AccountLifeTest calls SignInTest.user(id) to fetch a Store.User, both to wait until "hide_me" becomes "true" after pausing an account and to set banned = true before opening SuspendedActivity. StartTest, PasswordTest and SignUpTest make the same cross-class call. HomeTest and DiscoverTest each keep a private copy of the same loop. It walks TestBackend.get().store().users() and throws an AssertionError "no user " + id when nothing matches. This copy-paste exists because the helper sits on a test class rather than on the shared backend fixture.

I am moving the lookup onto TestBackend as a static user(String id), and the key/value JSON builder from LikesTest onto it as json(...). Every caller, AccountLifeTest included, then goes through TestBackend, and the copies in SignInTest, HomeTest and DiscoverTest go away. SignInTest then no longer needs its Store import. The behaviour should stay exactly the same, including the assertion when a user is missing, because lambdas passed to waitFor rely on it. I still need to check the other test files for leftover references. The existing tests passing unchanged is the check here.